The Parabolic SAR indicator still uses the old names for the shared Indicator state: the input collection, the time-unit counter, the output collection, and the old Series get/set accessors. The rest of the indicator code has moved to the new naming, so this class no longer matches its siblings and will stop compiling once the old names are gone. Bring it in line with the current Indicator and Series API. The SAR it computes must stay exactly the same: same values at every bar, same error logging, and the shared counter left at 1 afterwards.

Right now the indicator reads its inputs from the inherited `dataSeries` collection, looking up "High" and "Low" by name. It takes the shared `TimeUnitCounter` from `this.counter`, reads bars with `Series.get(i)`, writes with `sar.set(i, ...)`, and stores the finished `SeriesCollection` in `this.result`. Around that sits the SAR logic. If High is missing, it logs and returns early. If Low is missing, or either acceleration factor is not greater than 0, it logs. Otherwise it seeds `ep` and `ep_tmp` from bar 1 and picks the starting trend by comparing how far the highs and lows moved between bars 1 and 2. It then walks from counter value 2, updating the extreme point, acceleration factor and SAR, and flips direction when price crosses the SAR.

The need here is purely about naming. Sibling indicators such as `TechnicalIndicator` and `WilliamsPctRIndicator` already use `cache` for the input collection, `this.source` for the counter and `output` for the result. The static helpers now deal in `SeriesCollection`, `Series` and `TimeUnitCounter` and call `valueAt`/`setValue`. This class still uses the old member names, so it is out of step with the base class the others now build against. I'll check that `Indicator` really exposes `cache`, `source` and `output` with the same types before relying on them.

I'll make it a mechanical rename and nothing more. Every `get` becomes `valueAt`, `set` becomes `setValue`, `dataSeries.find` becomes `cache.find`, `this.counter` becomes `this.source`, and `this.result` becomes `this.output`. It's tempting to tidy the algorithm while I'm in here. The unused `ep = 0` and `ep_tmp = 0` resets on reversal and the repeated `HIGH.valueAt(i)` calls both invite it. I won't, because a behaviour change hidden inside a rename is hard to review, and SAR output is easy to perturb by accident. I'll keep the local variable called `counter` so the loop body reads unchanged. There is no local named `source` here, unlike in `TechnicalIndicator`, so `this.source` doesn't shadow anything. Still, I'll write it with `this.` for clarity.

The edge cases are the ones the current code already has, and they must survive as they are. The counter is 1-based, and index 1 of `sar` is never written, because the loop starts at counter value 2. After the loop the counter is forced back to 1, since other indicators share it. A missing High returns before any work is done. A missing Low, or an acceleration factor that is not above 0, only logs, so `output` is not assigned in those cases and keeps whatever it held after `clearCache()`. The rename must not change which branch assigns the output. `valueAt` and `setValue` need to keep the same 1-based indexing as `get` and `set`, and I'll confirm that in `Series`.

Beyond this class, every other `Indicator` subclass and every caller of the old `Series` accessors has to move together. The new fields and methods are probably not kept alongside the old ones, so anything left behind won't compile. I'll grep for remaining uses of `dataSeries`, `this.counter`, `this.result`, `.get(` and `.set(` on `Series` objects across the indicator package.

For tests, I want a fixed High/Low fixture that forces at least one reversal in each direction and that runs long enough for the acceleration factor to hit the maximum. The test should assert the SAR values bar for bar against values captured from the current implementation. It should also assert that the counter's `value` is 1 afterwards and that the output holds one series. Separate cases should cover a missing "High" and a missing "Low" and non-positive min and max acceleration factors. Each should log and leave no computed output.